The new country picker, cart and confirmation screens keep repeating the same small chores: checking whether a list is null or empty, showing or hiding several views at once, and closing the soft keyboard after a search. Each screen writes its own copy. These should be shared helpers, so the screens behave the same way and stay short.

Today AppUtils holds preference and task helpers. The new screens probably need the same three things over and over. ConfirmDialog toggles its Cancel button with a visible flag. CountryAdapter-style lists need an emptiness check that treats null as empty. Search fields need the keyboard dismissed. I am putting static helpers in AppUtils, next to the existing ones, rather than in SuperActivity or ActivitySideMenu. A dialog fragment or an adapter is not an activity subclass, so a base-activity method would not reach them.

isEmpty takes a Collection<?> and returns true for null. setViewsVisible uses varargs and maps false to GONE, not INVISIBLE, so hidden views give up their space. hideKeyboard looks up InputMethodManager through the activity and uses the view's window token. A token from a detached view is probably null, and that likely does nothing, but it still needs a look. Tests should check isEmpty on null, empty and non-empty collections, and check that setViewsVisible sets VISIBLE or GONE on every view passed.